The shopping cart screen has two problems. When an edit to a cart item is rejected, the item can be restored at the wrong place in the list. Also, the activity lookup request keeps running after the screen is destroyed. Rejected edits should restore the item where it was, and no request should outlive the screen.

When the user edits an entry, the code stores `selectedCartBean` from `shoppingCartBeanList.get(index)`. The comment says this is kept so `callFinish` can put the entry back at `selectPosition` if the edit is rejected. But nothing in that path sets `selectPosition` to `index`. So on rejection the bean probably goes back at a stale position from some earlier action, or at the default. The fix is to record `selectPosition = index` right beside `selectedCartBean`, so the two always describe the same edit. I'd rather do that than look the bean up again in `callFinish`, because the list may have changed by the time the response comes back. A test should reject an edit on a middle item and check that it comes back at its original index.

In `onDestroy`, the cart request is already cancelled and its caller nulled. The same is not done for `getActivityCaller`. A late response can then reach a destroyed activity. I'll cancel `getActivityCallId` the same way, with a null check first, since the caller may never have been created.